The camera and gallery request codes, 61441 and 61442, are written out as raw numbers in several activities, including the user detail screen. Each screen repeats them in its picker dialog, in the permission callback that starts the camera, and in the onActivityResult switch. Comments ask that all of these change together. That is easy to get wrong, and a mismatch silently drops a photo result. The codes should be defined once and shared, so every screen keeps using the same values and editing them in one place is enough.

In the user detail activity, the sex dialog's manText handler calls presenter.takePhoto(61441) and girlText calls presenter.selectPhoto(61442). After the camera permission is granted, startActivityForResult is called with 61441 as well. onActivityResult then switches on 61441 for the camera and 61442 for the gallery. A comment inside the manText click handler warns that these must change together. Nothing in the code enforces that. A typo in any one spot would mean a result arrives and falls through the switch without being handled. The same pattern appears in SpecialServicesActivity, AccuseCommitActivity, PostingActivity and OpinionActivity.

I'm referring to the codes through a shared RequestCodes holder in the storage package, as CODE_F001 and CODE_F002, next to the StoragePaths class these activities already import. This is better than a private constant per activity, because the value is duplicated across screens and not only within one. The names are unclear, but they are what the shared holder provides, and I keep them as they are. The constants have to be compile-time int constants, because they are used as switch case labels. They also have to keep exactly the values 61441 and 61442 so that behaviour stays unchanged. The presenter probably passes the code through to startActivityForResult, so it needs no change, though I should still check that.

In this file, I replace every literal use with the constant: the two dialog handlers, the permission callback, and both case labels. The other activities get the same treatment. The existing comment still quotes the numbers, which is fine as long as the values stay the same. A test should check that the constants equal 61441 and 61442. It should also check that a camera result and a gallery result still reach their own branches in onActivityResult.